Several device and call behaviours are wrong. Turning the mic off before a call (for example through the builder) has no effect: the call still starts with the mic live. Tapping the foreground call notification does not bring the user back into the app. After screen sharing is stopped from the system side and the app switches back to the front camera, the connection is left with stale video state. There may be an extra video track, and a second error may be reported. Each of these should behave as a user expects, and the device tests should pin that behaviour down.

Today the `mic` setter only touches `localAudioTrack`, and that track does not exist until `initPeerconnection` runs. A value set before then is lost. `initPeerconnection` then calls `setEnabled(mic)`, and the getter reads false when there is no track. The new track's state therefore comes from that getter, not from anything the caller asked for. I plan to keep the requested value in a private field that defaults to true. The setter will update that field and also touch the track if one exists. `initPeerconnection` will enable the new track from the field. The getter can still read the track, so it reads false before a call.

In `micSpeakerAndVolumesReachTheTracks` I flip the scenario. The builder now gets `mic(false)`, and I assert that both the local and remote audio tracks start disabled. Later, setting `mic = true` must enable the local track and make `alice.mic` read true. The old test only checked that turning the mic off mid-call works, which never exercised the pre-call path.

The notification's `PendingIntent` currently wraps an `Intent` aimed at `VideoCallService` but is built with `getActivity`. A tap therefore cannot open anything useful, and the zero flags are also a problem on newer Android, which requires a mutability flag. The notification should instead open the app's launch activity, taken from `getLaunchIntentForPackage`, with `FLAG_IMMUTABLE`. An app with no launcher activity gets a null intent. In that case the content intent is simply absent, not a crash. The test registers a launcher activity with Robolectric's package manager. It then asserts that the foreground notification's content intent is an activity intent whose component is that activity. This replaces the old non-null check, which proved nothing about the tap.

For screen capture, `stopCapturer` stops the capturer and disposes the `SurfaceTextureHelper`. It never removes `localSender` from the peer connection, and it never disposes the video track or its source. Switching cameras after sharing therefore probably leaves the old track on the connection next to the new one. There is a second problem. Stopping a screen capturer makes the projection fire its stop callback, and while `isCapturing` is still true that callback is probably treated as an unexpected stop and reported. So I clear `isCapturing` first, so that this self-inflicted stop is only logged. I also remove the sender and dispose the track, the camera source, and a separate screen source. The screen source needs its own field so both kinds of source get released.

The screen test now drives the real path. It reaches into `localCameraCapturer`'s `mediaProjectionCallback` and calls `onStop()`, as the system would. It asserts that exactly one `SCREEN_CAPTURE` error arrives. Then it switches to `FRONT` and asserts that the error list is unchanged and that the camera type is front. It also asserts that exactly one sender on the peer connection carries a `VideoTrack`. That final count is what catches the leaked sender.

Separately, `connect` returns early when the socket is not open. That condition is backwards. A closed socket blocks reconnection, and an open one gets replaced. I plan to return early only when the socket is not closed. That covers an open socket and one still connecting, and a closed socket gets a fresh one. The call tests cover that path, along with a wait in the held-ICE test that now also waits until the held candidates have been drained.